OfflineClassVM stops compiling against the reworked result model, because its `getMessage(defaultMessage = ...)` calls on the response body, the parsed `MixResult` and the `IResult<*>` body are rejected. The screen should build again and keep showing the server's message, or the default text when there is none.

In the failure handling, OfflineClassVM calls `getMessage` with the named argument `defaultMessage = defaultMessage` in three places. The first is a business failure, where `isSuccess()` is false and the message is toasted through `AppLogger.showToast`. The second is an error body parsed with `MixResult::class.java`. The third is a non-null `IResult<*>` body. The sibling view models call it positionally, as in `getMessage("未知异常")` and `getMessage(unknownError)`. With the reworked result types, the named form probably no longer lines up with how `getMessage` is declared. Its parameter may be named differently, or it may be declared where Kotlin named arguments are not allowed. I still need to check the declaration.

I'll pass the argument positionally in all three places rather than chase the current parameter name. That matches the other call sites and does not depend on naming. Behaviour should not change. When a `Throwable` is thrown while parsing `MixResult`, the code still falls back to `defaultMessage`, and the exception branch still goes through `convertErrorMessage(defaultMessage)`. A test should pin down three cases: a business failure toasts the body's message, a missing message falls back to `defaultMessage`, and an unparseable error body yields `defaultMessage`.